In AnimationUtils, fadeOutAnimation stores its alpha animation in a local variable named fadeInAnimation, though it fades from 1 to 0. The misleading name makes the helper harder to read and easy to confuse with the real fade-in code. Behaviour should stay exactly the same.

fadeOutAnimation builds an AlphaAnimation from 1f to 0f with an AccelerateInterpolator, a 1000 ms start offset and a 1000 ms duration. It attaches the listener only when one is passed, then starts the animation on the view. The local is called fadeInAnimation, probably because the body was copied from the fade-in helper above it and never renamed. Anyone scanning the method reads "fade in" on every line while the values say the opposite. The existing comment about the one-second wait fits the fade-out reading and can stay.

The fix is only to rename the local to fadeOutAnimation throughout the method. The variable is local, so no callers or signatures are affected. The same cleanup is going into other files, such as the menuState rename in BaseActivity. A test, if any, should confirm that the view still reaches alpha 0 after the 1000 ms offset and 1000 ms duration, and that a non-null listener still receives its callbacks.